The home screen's click handler chooses a detail screen by comparing the item's content type against bare numbers: 1, 2 and 4. Those same numbers are repeated in several other screens. The meaning of each code should be readable at the point of use and defined in one shared place, so the screens cannot drift apart. Navigation behaviour must stay exactly as it is.

In HomeFragment, the click handler branches on singleItem.contentType. A value of 1 starts MoviesDetailedActivity, 2 starts SeriesDetailedActivity, and 4 starts LiveTvDetailedActivity. Every other value, including 3, falls back to the movie screen. Each branch passes the item as Gson JSON under "media". The numbers carry no name, and a similar when-block is copied into the search, originals, live TV, favourites and more screens. Reading any one of them means remembering what each code stands for.

I will refer to the project's shared AppConstants object through MEDIA_MOVIES, MEDIA_SERIES and MEDIA_LIVE_TV, and import it here. I am choosing constants over an enum or a sealed type because contentType probably arrives as a plain Int from the API, and a when on Int constants keeps the change mechanical. The values must stay 1, 2 and 4, and that is worth checking where they are defined. If they differ, routing changes quietly. I am deliberately leaving the else branch and the handling of 3 untouched here, even though OriginalsFragment routes 3 to seasons. A test should confirm that 1, 2, 4, 3 and an unknown value still open the same screens as before.